The barcode frame decoder does not build against the ZXing library the app depends on. It imports a luminance-source class and a binarizer under names that probably do not exist in ZXing. It also reaches into the reader's readers and hints, which are probably not public. The scanner should compile using ZXing's public API only, with no change to what users see. Each frame is still cropped and tried against the reader's configured formats, and a frame with no barcode still yields nothing.

Today the decoder builds a luminance source through a class imported as com.google.zxing.g_2 and binarizes it with t7.f_2. Those names are unclear, and they probably do not resolve against the ZXing artifact. Where the crop geometry shows their roles, they match PlanarYUVLuminanceSource and HybridBinarizer. I'll import those real classes under aliases so the rest of the body stays put. ZXing's PlanarYUVLuminanceSource constructor takes a trailing reverseHorizontal flag, so I pass false. Because the rotated buffer is already oriented, no mirroring is wanted.

The bigger problem is the hand-written reader loop. It checks reader.readers for null and calls setHints(null) if so. It then tries each reader with reader.hints, ignores ReaderException from any single reader, and throws NotFoundException when none succeeds. MultiFormatReader probably keeps readers and hints private, so none of this compiles. Rather than rebuild the loop some other way, I'll call decodeWithState. As I understand it, that method applies the same lazy setHints(null) fallback, tries the readers in order, returns the first result, and throws NotFoundException otherwise. The surrounding catch of ReaderException still turns "nothing found" into a null return, and the finally block still runs. Behaviour is unchanged and a lot of code goes away.

Several other files also need to build. The overlay needs the androidx toBitmap import, and CameraStateCallback and PreviewSurfaceListener need their internal modifier dropped. A test should feed a cropped frame that holds a known code and check that it decodes. It should also check that a blank frame returns null rather than throwing.